Reply comments in the child comment list show initials instead of the commenter's profile photo. The user model's avatar is now exposed under a different accessor. Commenters' real photos should show again, matching the avatars shown elsewhere, such as the feed detail screen.

In ChildCommentAdapter, the branch that handles a regular, non-admin commenter calls profileImage.setInitialsAndUrl. It builds the initials from getFirstName and getLastName and takes the image URL from comment.getCommentedBy().getProfileImage(). The user model is being reshaped alongside this: the feed detail fragment and the message and notification code are all moving to new accessor names, with the avatar now read through getAvatarUrl. So getProfileImage probably no longer carries the avatar, or no longer exists. I switch this one call to getAvatarUrl and leave the initials and the admin branch as they are.

The admin path passes an empty URL and is not affected. This call has no emptiness check, unlike the feed detail code, so a null or empty avatar still goes straight to setInitialsAndUrl. I assume it falls back to initials but still need to check that. A test should bind a non-admin comment whose commenter has an avatar URL and confirm that URL reaches the image view.